Several identically named ColorMatrixHelper classes live in different internal packages, each with its own method names for similar work. Callers import whichever copy they happen to find, so the same operation goes by different names in different places. Maintainers want one shared helper, with palette opacity, unit conversion and page transforms behaving as before.

Right now Palette imports ColorMatrixHelper from the internal graphics package. When it builds each slot's colour map, it keeps the source alpha (masked with 0xFF) and runs red, green and blue through scaleChannel with slot.opacity cast to double. Other callers import different copies from the geometry, rendering, colorconv, graphicsutils, helpers and display packages. The same kinds of work appear under names like convert, convertRect, createTransform and roundToScale. I am moving every caller onto the single render package's ColorMatrixHelper. Keeping the scattered copies and only renaming imports would leave the duplication in place, so that is not the goal.

In Palette that means switching the import and calling applyGammaChannel(channel, (double) slot.opacity) for each colour channel. I still need to check that this method does the same per-channel opacity scaling that scaleChannel did, or palette output will change quietly. Other call sites change in the same pass: TransformState, FontUtils, PenConverter, ImageRenderer and Bitmap2. A test should pin down a palette with a fractional opacity: alpha stays unchanged and each RGB channel matches the earlier scaled values, including at opacity 0 and 1.